In the language-list builder inside LanguageUtils, the variable and lambda names are hard to follow: `ls`, and `it1` in two places. They should be renamed to say what they hold, so the ordering logic is easier to read. Behaviour must not change.

The function splits `listLanguage` on commas and dedupes it with `toSet`, which keeps first-seen order. It looks up each code in `mapCountryDefault()` and appends any hit to `list`. Later, it removes the device language by name and inserts it at index 2. The names get in the way. `ls` says nothing about holding language codes. `it1` shows up in two unrelated lambdas: once as the looked-up entry and once as a list element in `removeIf`. I'll rename `ls` to `codes` and both `it1` uses to `item`. I'm not restructuring anything, because the comments above already describe the exact order and the need for at least two known codes.

This is a pure rename, so the risk is shadowing. The outer `it` in `forEach` still stays the code string. `item` only names the lambda parameter. No other file uses these locals. A test should pin the current output: duplicate and unknown codes are dropped, and with a device language of "vi" the list [en, fr, de, hi] becomes [en, fr, vi, de, hi].